Checking video times runs ffprobe over every video in the index and resaves it, but none of what ffprobe reports ends up in the saved index. Each video should come out of the check with the duration and start time that ffprobe found.

Right now checkVideoTimes loops over videos, prints the index, calls findDuration(rt, item(lp)) and throws away the result, then calls saveList("dvVideoIndex.txt"). Whatever durations or creation times ffprobe reports are never written to the videos, so the resave stores the same values as before. The method's comment says it only runs ffprobe and resaves, which fits this. The fix is to keep the returned videoInfo and copy its fields onto the item. I only apply a field when ffprobe actually produced it. The duration is set only when it is greater than zero, and the start time only when creationDate is not null. That way a failed probe or missing metadata doesn't wipe out a value already in the index. I also update the doc comment to say what the method now sets.

The test should use the other video, the one not selected, whose stored duration is 900. After checkVideoTimes and a reload of the list, its duration should be ffprobe's 6. Its start time should carry the file's 2021 creation date, which getYear reports as 121.